The screen and bottom-sheet base classes, along with the binding helpers, take their type bound from a binding interface with an unclear name, u76. They should accept any standard AndroidX view binding directly. That would make the bound readable and let generated bindings plug in without going through a project-specific alias.

Today BaseFragment, like LoginFragment, BaseBottomSheet and the result fragments, bounds its type parameter by unnamed.u76. The headerInflater and footerInflater overrides in BaseFragment return u76 as well. The project's own unnamed.ViewBinding interface extends u76, so u76 is effectively the root binding type. Its name says nothing about that. I want the bound to be androidx.viewbinding.ViewBinding. The cleanest way is to have unnamed.ViewBinding extend the AndroidX interface in place of u76 and then retarget every bound and override to the AndroidX type. I don't want to keep u76 as an intermediate alias, because then there are two names for one thing.

The override return types in BaseFragment have to match whatever WhyGoogleFragment declares. The same goes for LoginFragment, BaseNajiResultFragment and BillsSettlementFragment, which are bounded through BaseFragment or BaseResultFragment, so those supertypes probably need the same edit. The extension helpers (getColor, getDimens, getDimen, getColorResourceWithAttr) and the cast in PlateInputAdapter also move to the AndroidX type. HeaderInflater and FooterInflater must still be assignable to the new function type. The main check is that the project builds and every fragment still inflates its header and footer under the same showToolbar and showBottomNavigation conditions.